Several Compose screens (the history list, chat dispatch, translation settings and model list) do their null checks and equality comparisons through a helper class, P3.j_2, with single-letter methods like a, c, e and f. Reading code such as `P3.j_2.a(date, today)` gives no hint that it is a null-tolerant equality test or a not-null assertion. I want these call sites to use the standard Kotlin runtime intrinsics instead, with identical behaviour, so reviewers can see the intent at a glance and the codebase relies on one well-known set of helpers.

Right now HistoryItemLambda calls P3.j_2.a in every place it compares two values. That covers deciding isSelected against this.selection, matching the formatted date against today and yesterday to pick the History_Today or History_Yesterday label, and the repeated composer guard `composer.O || !P3.j_2.a(composer.M(), hash)` that decides whether b.k_2.A writes the composite key hash. It also calls P3.j_2.c(label) before label is used as text. The other screens use the same class for parameter checks (f, with names like "category", "originalText" and "$this$item") and for checking a platform return value (e, with "compile(...)"). The names carry no meaning, so each call site has to be decoded by reading the helper.

The need is readability and consistency, not a bug fix. Going by how they are used, a is an equality that accepts nulls, c asserts non-null, f checks a named parameter and e checks an expression value. Those four map directly onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Before I swap them I still need to confirm that P3.j_2 really matches those semantics. For a in particular, two nulls should be equal, a null against a non-null should be unequal, and otherwise the left operand's equals should decide. If a differs anywhere, the replacement changes behaviour.

I could write my own descriptively named wrapper, or inline `Objects.equals` and explicit throws. The standard intrinsics are better because Kotlin-generated code already uses them, the exception types and messages stay the ones the runtime produces, and no new project helper has to be maintained. So the plan is to add one import of kotlin.jvm.internal.Intrinsics per file and change only the call targets. The arguments, the order of operands and the surrounding conditions stay as they are. The superclass P3.k_2 and the other references stay untouched, since this task only concerns the check helpers.

The edge cases are the null ones. this.selection can be null. With areEqual, isSelected is then false for any non-null date, and when flag is set isSelected stays false whatever the dates are. composer.M() may return a sentinel or null while the hash is a boxed Integer. Equality has to stay boxed-object equality and not become reference identity, otherwise the hash would be rewritten on every recomposition. checkNotNull(label) must still throw if label is null rather than letting a null reach the text call. In the other files, checkNotNullParameter keeps the same parameter name strings, so any error message still names "category" or "translatedText".

Beyond this file, the same substitution has to be made consistently in ComposeDispatchLambda, TranslationModelContent, TranslationSettingsSection and probably further screens that use P3.j_2. Once no callers remain, P3.j_2 could be removed later, but I will leave that as a separate check. I need to search the whole project for remaining uses before touching the class itself.

Tests should pin down unchanged behaviour. A date equal to the selection is marked selected only when flag is false. A null selection selects nothing. Today's and yesterday's dates get the right labels, including across a month or year boundary. A date missing from the daily counts still hides the badge. On the settings side, "system" is the only engine value that shows the offline settings, and the recommended model is still matched by its exact file name.